The version-update screen relies on helper classes with unclear names (h_2, f_2, b_2 under d.o.a.p) for status-bar setup, the version label and toast offsets. Nobody can tell what h_2.c, h_2.b or b_2.a(18) do without tracing them, so the screen is hard to maintain. The same helpers appear on the settings, help and update-record screens. The screen should use the QMUI library's own public utilities for status-bar handling, app version and dp conversion. It should look and behave exactly as it does now: same title-bar padding, same status-bar style, same version text and same toast position.

Right now the activity calls h_2.a((Context) this) to pad the title bar and f_2.a(mActivity) for the "版本号: " label. In onCreate it calls h_2.c(this) and then h_2.b(this). Every toast is offset by b_2.a(18). The names tell me nothing. Their behaviour only makes sense next to QMUI: status-bar height, app version name, a translucent status bar plus a status-bar mode, and dp-to-px. QMUIRoundButton is already imported from QMUI, so the library is on the classpath. Calling QMUIStatusBarHelper, QMUIPackageHelper and QMUIDisplayHelper directly makes each call readable and adds no dependency.

The part I have to get right is the h_2 overloads. h_2.a takes a Context and returns the status-bar height. That maps to getStatusbarHeight, and I keep the (Context) cast so the call stays plainly the height lookup. The no-return calls in onCreate differ between screens. Here, and on the help screen, the pair is c then b, which I read as translucent followed by setStatusBarDarkMode. On the settings and update-record screens the pair is c then a, which becomes translucent followed by setStatusBarLightMode. If I map b and a the same way on every screen, some screens get the wrong status-bar icon colour. So I match each screen's current call, not one blanket replacement. The order stays as it is: translucent first, then the mode, after setContentView and before initView.

For the toasts I use QMUIDisplayHelper.dpToPx(18) in all three places: the "已经是最新版本了" branch, the non-401 failure branch and onFailure. Gravity.BOTTOM and the zeros stay as they are. The version label keeps its "版本号: " prefix. I only swap the value source to QMUIPackageHelper.getAppVersion. The other screens need the same treatment, and some also need the SmartRefreshLayout calls renamed to the public API. I'll sweep the remaining activities that import d.o.a.p so no stray references are left.

There is little logic to unit-test, so verification is mostly on a device. The title bar should sit below the status bar by exactly the status-bar height. The status-bar icons should be the same colour as before on this screen. The version label should show the installed versionName after the prefix. The "latest version" and error toasts should appear at the bottom, 18dp up. An instrumentation check could assert the title bar's top padding and the label text.